Several names in the page-rendering code say the opposite of what the code does, and that makes it easy to misread. The tab method called for a "close" meta instruction is named reload, and the one called for "activate" is named goBack. The count of history entries to step back is called historyLimit, and a local holding a link's rel attribute is called mediaType. Rename these so each name matches its behaviour, across every caller. Nothing the app does should change.

In the page renderer, a meta tag whose content is "close" calls this.tab.reload(). In PageSession, reload() just calls host.closeTab(this). For "activate" it calls this.tab.goBack(), which calls host.selectTab(this), and only when the tab isn't host.currentTab. Anyone reading the renderer would think a close instruction reloads the page and an activate instruction navigates history. That is exactly backwards from the real effect. historyLimit isn't a limit either. It is parsed from a meta tag's content with Integer.valueOf, and once the head closes it is passed to navigator.navigateBack as the number of steps after a 100 ms sleep. In the link handling, the value read from "rel" is stored in mediaType even though it holds the rel value. I'm renaming to close(), activate(), backSteps and rel.

I'm renaming rather than adding new well-named wrappers next to the old methods. Wrappers would leave two names for the same action and keep the confusion alive. Because the session methods are public and used widely, every call site has to move together. That includes PageMenu's close-all, share and target-link commands, ListView's item selection, TabManager's fallback selection and Application's home-tab startup, plus PageSession's own internal calls to reload(). I'm also tidying nearby misnamings of the same kind at the same time, such as the image loader field and the spacer check. backSteps is a public field, so any outside reader of historyLimit needs a look too.

Behaviour must stay identical. The currentTab guard on activation stays, and so does the "> 0" check before going back. The NumberFormatException handling and the 100 ms delay are untouched. The compiler will catch any missed caller. A test should confirm that a "close" meta closes the tab, that "activate" selects a non-current tab, and that a numeric back-step meta navigates back by that count.